SuppressionReporter extends an opaque base class, a_2, and overrides a method named only a. The bare SDK cutoff of 19 is also unexplained. Anyone reading the code cannot tell what it plugs into or why. It should read as what it is: an override of the platform implementation's suppressed-exception hook. Behaviour must stay the same.

Today SuppressionReporter extends a_2 and overrides a(Throwable, Throwable). When SdkVersion.sdkInt is known and below 19, it defers to super. Otherwise, including when the value is null, it calls exception.addSuppressed(suppressed) directly. The base and method names carry no meaning, so the override's purpose is unclear. Alongside this, other classes in the project are moving from helper names like JobFactory and ResultStates to the kotlinx/kotlin runtime names. I'll make this class extend kotlin.internal.PlatformImplementations and override addSuppressed. I'll replace the literal 19 with Build.VERSION_CODES.KITKAT, which probably equals 19; I should confirm that, since the cutoff must not move.

Importing android.os.Build only for a compile-time constant is acceptable: the constant should be inlined, so the class still loads off Android. That matters because readSdkInt deliberately uses reflection and returns null on failure. I'll keep that reflection path. I'll just drop the redundant (Object) cast on get(null), which is unambiguous for Field.get.

A test should pin three things. Level 18 goes to the inherited handling. Level 19 and above attach the suppressed exception. Null sdkInt also attaches.